The live room screen's presenter no longer builds against the current networking library. The RxHttp request builder now attaches a response callback through a method named setCache, and the old setCallback name the presenter uses is gone. Every request the live room makes fails to compile: related cars, comment pages, topics, tabs, posting a comment, likes and the first-watch check. The presenter should use the builder's current API and keep its behaviour, with the same requests, the same callbacks and the same view-activity checks, so the live room builds and works again.

Each public entry point in this presenter builds a request with RxHttp.newRequest on a liveApi call, then attaches a ResponseCallback through setCallback, then calls execute. loadPageRange, loadTopic and selectTab share the commentsCallback field. loadPageWindow, removeMessage and subscribe use anonymous callbacks that check that view is non-null and active before touching it. loadComments passes through the callback it receives from its caller. The builder has now moved callback registration to setCache, so every one of these call sites has to follow it.

The fix is a straight rename at each site, keeping the same callback objects in the same place in the builder chain. I could wrap the old name in a local helper or add a shim in a base presenter to limit how many files I touch. But the other presenters in the module, LiveMainPresenter, LivePresenter and NewsFeedPresenter, are moving to the new name directly. A shim only for this file would leave two spellings in the codebase. Calling the builder the way the library now expects keeps everything consistent. The callback types here are already ResponseCallback, so unlike NewsFeedPresenter and LivePresenter nothing here needs a callback type change.

I need to be careful not to change anything else along the way. loadPageRange, loadTopic, selectTab, removeMessage and subscribe wrap their execute result in addDisposable, and they should keep doing that. loadPageWindow and loadComments call execute without registering the disposable, and that stays as it is. The loadMode assignments before each comments request and the null and isActive guards inside the callbacks are untouched. The logic of the callback bodies does not depend on the method name, so behaviour should carry over, provided the new builder method still delivers results the same way. I should check that in the library, because the name setCache could mean more than delivering the result, such as some caching. Other code that calls loadComments with its own ResponseCallback does not need changes, because that signature stays the same.

Beyond this file, the other presenters across the module need the same migration, including the type renames they carry. A test should first confirm the module compiles against the updated library. Then it should drive each entry point with a stubbed liveApi and check three things. The callback's onSuccess reaches the view when the view is active. It is ignored when the view is null or inactive. The requests that were added to the disposables are still cancelled when the presenter tears them down.